The money transfer code uses cryptic one-letter and placeholder names for its wire-protocol data. Examples are the split line array `f` in the socket reader and in the `TransferRequest` constructor, a loop variable `d` in the sender, `temp` for a country code, and `param1` for a click listener's view. This makes the protocol handling hard to read and review. The goal is descriptive names with no change in behaviour.

The reader thread in `MoneyTransferActivity` splits each incoming line on tabs, keeping trailing empty fields. It URL-decodes every element after the first, which is the message type, and posts the array to the handler. `TransferRequest` takes the same kind of array as varargs. In both places the array is called `f`. The handler callback then switches on `f[0]`, and the sender encodes each `d`. These names say nothing about what the values are. I'm renaming `f` to `fields` throughout, since each element is a protocol field. While I'm in this code I'm also fixing `d`, `temp` and `param1` in the related classes.

This is a purely local rename. Parameter and local names don't leak across files, so every file can be edited independently. I need to make sure nothing in the `TransferRequest` constructor or the reader loop shadows a member. `TransferRequest` already has a `fields()` method, and a parameter named `fields` doesn't clash with a method name in Java. The split limit of -1, the decode starting at index 1, and the index order must stay untouched. Existing protocol round-trip tests, if there are any, should pass unchanged.